String handling across the app runs through a home-grown helper class, StringUtils3, which duplicates what the Kotlin standard library's text functions already do. Some of its methods also take arguments in an odd order or have misleading names; one named replaceChar is actually used to get a file extension. This makes the parsing code hard to read and easy to misuse. I want every caller to use the standard Kotlin text functions instead, with exactly the same trimming, blank-checking and splitting behaviour, so the duplicate helper can eventually go away.

In this file, every string clean-up goes through StringUtils3. parseErrors skips parsing when the JSON is null or blank, using StringUtils3.isBlank. parseTransactionId trims the "transactionId" value and turns an empty result into null. The table and scene parsing trims names, shape keys, state keys and the photo path. It lower-cases shape and state keys with Locale.ROOT before matching them against TableShape.ALL and TableState.ALL. The mercure block trims url, topic and token, and it builds a target only when all three are non-empty after trimming. It then splits the token on '.' and takes element 1 as the payload from which the expiry is read.

None of this logic is wrong. The problem is that the helper is a second copy of the Kotlin stdlib's text functions. The same kotlin.text functions are already on the classpath, and I will import them through StringsKt. Swapping each call one-for-one keeps the behaviour and removes the reason StringUtils3 exists.

I am not switching to plain Java String methods, even though they look closer at hand. String.trim() strips only characters up to ' ', while the Kotlin trim strips Unicode whitespace, so padded values could come out differently. String.isBlank is probably not available on every Android API level the app supports. String.split takes a regex and drops trailing empty strings. That could change which element lands at index 1 for malformed tokens. Using the Kotlin functions keeps the exact semantics the comments describe.

Calling Kotlin functions with default parameters from Java means going through their $default bridges. For the token split I will call split$default with the delimiter array, ignoreCase false, limit 0, the mask 6 and null. The mask tells the bridge that ignoreCase and limit take their defaults, so all occurrences are split case-sensitively. I still need to check that StringUtils3.split really had no limit and kept empty segments. If it did something else, the payload index could shift for odd tokens. Null handling needs the same check. StringsKt.trim expects a non-null receiver. parseErrors already guards json with a null check, but the getString results are passed straight in. I need to confirm that getString never returns null, or that StringUtils3.trim failed in the same way, so no new crash path appears.

The same swap has to happen in every other caller. That includes the place search in CallbackDispatcher, UserFilesJsonParser, parseColorHex, UserFile.isAcceptedType and MaterialFiles. Those files use contains, removePrefix, removeSuffix, substringBefore, substringAfterLast and indexOf. The argument orders differ for some of them, because the helper's substringAfterLast and replaceChar put the char first while the stdlib takes the receiver first. The MaterialFiles extension lookup becomes substringAfterLast, which states what it does. Once nothing references StringUtils3 any more, it can probably be deleted, after a search of the whole project.

Tests should pin the observable results of this file. A transaction id of "  abc  " should give "abc", and a blank id should give null. Blank or whitespace-only JSON should make parseErrors return the empty list. A shape key like " Square " should match case-insensitively after trimming, and an unknown shape should fall back to ROUND. A mercure block with a blank token should yield no target. A token without a second dot-separated segment, or with a payload that fails to decode, should still build the target with a null expiry. A photo that is only whitespace should become null.